The account tests miss two paths. One is a password login after a failed WeChat authorization, which only checks for the "授权失败" toast and that the login screen stays open. The other is the "update phone" entry on the personal info screen. Both should be covered so regressions surface.

Right now the WeChat test in AccountTest clicks wxlogin, waits for the "授权失败" toast and asserts the LoginActivity is not finishing. It never checks that the screen still works afterwards. A failed WeChat attempt could leave state behind that blocks the normal login. I'll extend that same test instead of adding a new one, because the interesting condition is "after the failure". It types a phone (13800000004) and password 123456, clicks login, and waits until the activity finishes. I'm assuming that number is a seeded account the fake server accepts, which I still need to confirm.

The person-screen test opens PersonActivity but never follows updatephone. Before the save checks, I'll click it and assert that the next activity is OldPhoneActivity and that its redsendname label reads "旧机号". That pins both the navigation and that the old-phone step is the first one. The test then goes back to clicking right on the person screen, which probably still works because PersonActivity remains the object under test.